Nav graph setup and many other lambdas return the Kotlin unit value through an unclear alias, V9.r_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton instead.

Right now AppNavGraph's invoke registers its destinations on the nav graph builder, ending with the sleep timer sheet, and then returns V9.r_2.a. What that name means is unclear from here. Elsewhere it is assigned to a kotlin.Unit variable, so it is the unit value reached through an indirection. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am choosing this over keeping the alias or adding a local helper, because Unit.INSTANCE is the direct, recognisable form and callers of ja.k only need the unit result.

The same swap has to happen in every lambda and collector that returns the alias. Some files import V9.r_2 and some use the fully qualified name, so I change both the imports and the returns. Behaviour should not change. A test should check that invoke on the graph builder still registers the sleep timer route and returns Unit.INSTANCE. It is worth checking whether anything still references V9.r_2 once all the call sites are converted.